The class behind composable content lambdas has a name, `tq`, that says nothing about what it is, and its call method is just `m`. Some classes refer to what looks like the same thing as `ContentFunction` and call it through `render`. Anyone reading the restart lambdas, surfaces, text fields and tooltips has to work out that all of these are the same composable-lambda holder. Give this type and its call method clear, consistent names everywhere they appear, including `ComposeLambda`. Behaviour must not change: every dispatch branch must pass the same arguments and the same changed-flag values as it does now.

`ComposeLambda` is a `Function2` that switches on `kind`. Most of its branches cast `owner` to `tq` and hand it as the content argument to a helper: `lh.l`, `up0.d`, `xu.a`, or `first.b` on a `bw0` or `bu1` receiver. Those branches pass `f02.N(flags | 1)`. The constructor that takes an owner first always sets kind 3. Branch 3 is the odd one: it calls `m` on the owner directly with the stored receiver and argument, and it passes `f02.N(flags) | 1`. A comment there says to keep that order. The kind-2 constructor also takes a `tq` owner, along with a `gd2` and a `MutableState`.

The trouble is only readability. `tq` and `m` are unclear names, and the same concept appears under another name in other classes. `ScopedEffectContent` and `ContentLambda2` store it as a `ContentFunction` and call `render`. The creation sites call `xf2.f0(key, lambda, composer)`, which is probably the remember-and-wrap factory for these lambdas. I want one name, `ComposableLambdaImpl` with `invoke` as its call method, and `ComposableLambdaKt.rememberComposableLambda` for the factory. A reader of any restart block should then see at once that the content is a remembered composable lambda.

I could add a thin wrapper, or an interface with a readable name that `tq` implements, and leave the old class alone. But Java has no type aliases, so a wrapper would put an extra object into every restart path. It would also leave the existing casts of `owner` pointing at two types. Renaming the type and its method directly keeps every cast, field and constructor signature in step, and keeps runtime behaviour unchanged. The doc comment on the kind-3 constructor names the type too, so it needs the new name.

Branch 3 is the main thing to watch. The call changes only its method name, from `m` to `invoke`. The flag expression `f02.N(flags) | 1` must stay exactly as it is and must not be "normalised" to match the other branches. The casts in branches 0, 1, 2, 5, 8 and 11 have to use the renamed type, or they will not compile once `tq` no longer exists. The same rename has to reach every holder of this type:
- `ScopedEffectContent`, `ContentLambda2`, `CacheNode`, `SurfaceLambda`, `SectionContentLambda`, `TextFieldContent` and `SwitchableComposable`;
- the Kotlin `AnimatedContentRestart`;
- the cast in `TooltipLayout`'s restart block;
- every `xf2.f0` call site.

The `ContentFunction` uses seem to be the same type, but that still needs a check before I fold them in. Other files probably reference `tq` as well, so I will search the whole project.

A test should build a `ComposeLambda` through the kind-3 constructor with a recording content lambda. It should check that `invoke` receives the stored receiver and argument, the composer passed in, and `f02.N(flags) | 1`. It should also check the kind-2 path, where `up0.d` gets the same content instance and `f02.N(flags | 1)`.